The view-binding classes, such as the coupon-code dialog binding, implement an interface named j1.a_2 and look up child views through j1.b_2.a. Both names are unclear, and these bindings are not the standard androidx ViewBinding type. Code or libraries that expect a ViewBinding cannot accept them, and readers cannot tell what the lookup helper does. The bindings should be ordinary androidx ViewBinding implementations that use the standard child-view lookup. Their behaviour must stay the same: the same views, the same lookup order, and the same failures.

DialogFragmentCouponCodeBinding implements j1.a_2. Its bind method fetches each required view in turn with j1.b_2.a(rootView, id): add_coupon_input, add_coupon_title, apply_coupon, coupon_edit_input, then loading_button. Each lookup nests inside a null check. The local `id` always holds the last id tried, so the exception names the first missing view and later views are never searched. The root is cast to ConstraintLayout last, so a wrong root type throws ClassCastException. The problem is only the types involved. Callers that work with androidx.viewbinding.ViewBinding cannot take these objects, and the helper's meaning is opaque.

I will make the class implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, which takes the same root and id arguments. The alternative is to keep j1.a_2 and b_2.a and adapt at the call sites, but that keeps the unclear types and spreads adapters around. I leave the nesting, the id tracking, the casts and the field set alone, so the missing-view and wrong-root behaviour should carry over. That depends on findChildViewById returning null for an absent child the way b_2.a probably does, and I should confirm it. The method returning the root view still has to satisfy the interface.

The same switch applies to ForgotPasswordBinding, TitledRecyclerViewBinding, CardFormViewBinding, ChangePasswordBinding and the other generated bindings. The androidx viewbinding dependency has to be on the classpath. I still need to check whether anything else uses j1.a_2 or j1.b_2 before dropping them. A test should inflate the coupon layout and assert that the binding is a ViewBinding with every field non-null. It should also remove one view, for example coupon_edit_input, and check that the exception names that id and not a later one.